Fragment view bindings are created through an unclear helper, d_2, imported from a camera-extensions internal package that has nothing to do with view binding. Bindings should come from the project's own binding delegate, so the code is readable and no longer depends on an unrelated internal package.

In ScreenSlideShareResultSelfieFragment, the binding property is delegated to d_2.G(this, FragmentShareResultSelfiePageBinding::bind), with a trailing block that sets map back to null. The comment states the important part: setupMap assigns map only at its very end, and the block clears it again. The Java fragments do the same with d_2.H(this, factory). The name d_2 and its package, androidx.camera.extensions.internal.sessionprocessor, make it unclear that this is really a view-binding delegate. The project already has binding.ViewBindingDelegate, and several of these fragments import it.

I'll construct ViewBindingDelegate directly, keeping the same fragment, bind function and trailing map = null block, and drop the d_2 import. The Java call sites pass null as the third argument, which probably means "no cleanup". The leftover vo.a_2 imports in the Veldezo fragments look unused, so they can go as well. Other fragments probably still call d_2 and need a search. A test should check that map is null again once the binding's cleanup runs, and that binding still resolves between onViewCreated and onDestroyView.